When a class row is opened in the letter class picker, it gets tagged with the name of whichever grade was expanded last. That name can be wrong. Each opened class should carry its own grade's name so that the selection passed to the host is labelled correctly.

Right now, when a class item is opened, the handler sets its grade name to `selectedName`. The old comment admits this depends on `onGradeClick` having run for that class's grade first. Several grades can be expanded at once, and the user can expand one grade and then click a class under a different one. In those cases `selectedName` belongs to another grade, and the class gets the wrong label. The class already carries `gra_id`, and the grade header rows live in the same `gradeClassList`, so I can find the right name there.

I'll scan `gradeClassList` for the first row whose type is 1 and whose `gra_id` matches the class's, using `TextUtils.equals` so a null id doesn't throw. I'll take that row's name. If no row matches, I keep `selectedName` as the fallback rather than leaving the name empty. I'm treating type 1 as the grade-header type because that is how the check reads, and I should confirm it against the adapter. A test should expand grade A, then open a class under grade B, and check that the class is labelled with B's name.